The swipe trail strip keeps a second list of texture coordinates next to its vertex list. It rebuilds that list on every update and allocates a Vector2 per vertex to do so, even though each coordinate depends only on the vertex's position in the strip. On a trail that updates every frame, this is pointless garbage and bookkeeping. The trail should look exactly the same, including the texture mapping across and along it, with less per-frame allocation and simpler state.

Right now `update` clears and refills two parallel arrays, `vertices` and `texCoords`. For each path point it adds two vertices, point plus normal and point minus normal. For each it also adds a new Vector2 with u = 0 or 1 and v = i / (count - 1). The draw loop then reads `texCoords.get(i)` next to `vertices.get(i)`. Every coordinate follows from the index. The even vertex of a pair is on the u = 0 edge and the odd one on the u = 1 edge, and v is the pair index over the last pair index. So I can drop the array and work the values out at draw time. The number of points is `vertices.size / 2`, u is `i % 2`, and v is `(i / 2) / (float)(points - 1)`. The integer division must happen before the float cast, so both vertices of a pair share one v.

Edge cases: `update` returns early when count is under 2, leaving `vertices` empty. The draw loop then never runs, so `points - 1` never divides by zero in the loop. That holds only if vertices always come in pairs, which the adding code ensures. I still need to check the code above the draw loop and any other users of `texCoords`. The field is private, so probably nothing outside needs changing. A test should check that for a path of several points the emitted texCoords match the old values: 0/1 alternating, and v from 0 to 1 inclusive.